The class for the document that owns a node is called DocumentContext2. The name is unclear and says nothing about its role. Everywhere it appears, in AutoShape, BaseShape, TextRun, the text destinations, Document and the tests, it reads like a numbered leftover. The class should carry a name that says it is the node's owning document, so the tree code is easier to follow.

The class comment already calls it "the document that owns a node", and SlideContext extends it. AutoShape takes it in all three constructors and passes it to BaseShape. In the scene-format path, AutoShape gets it back from getDocument() and checks whether it is a SlideContext. If it is not, a null slide goes to the evaluator. A pure type rename leaves that check untouched, because SlideContext becomes a subclass of the renamed type and the isInstance test behaves the same.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept, and the goal is to drop the numbered one. Every site that references the type has to follow together, or the build breaks. That includes the TreeNode field and init, BaseShape's constructor and getDocument, TextRun, TextDestination, ShapeTextDestination, Document.shapeContext, SlideContext's superclass and the test helpers. A leftover name anywhere, especially in the tests, should fail compilation, so no separate behavioural test is needed. The existing AutoShapeTest, ValueTypesTest, PropertyMatcherTest and OdfTextWriterTest should simply keep passing once they construct the new type.